Our custom views read their XML attributes with hard-coded positions in the styleable arrays, such as 0, 1 and 2. If an attribute is added, renamed or reordered in a declaration, a value silently goes to the wrong property. We want each read tied to its attribute by name so it stays correct when declarations change.

In ButtonBlueLoading, the attrs block calls obtainStyledAttributes with R.styleable.ButtonBlueLoading and then reads by bare index. A comment maps 2 to text, 1 to hasLoader and 0 to allCaps. That mapping is only true because the attributes happen to sort that way. Once the declaration changes, the comment is wrong and so are the reads, and nothing fails at build time. The generated constants R.styleable.ButtonBlueLoading_text, _hasLoader and _allCaps already encode each attribute's real position. Passing those instead makes the mapping the build tool's job, and the comment can go.

Defaults stay as they are: false for both booleans, and an empty string when text is present but reads as null. The existing note that hasLoader is read but never checked by the loading methods is a separate problem, and I'm not fixing it here. The sibling views get the same treatment, including ButtonBlueLoadingWithContainer, ButtonColoredText, CustomBanner and DoubleButtonWhiteColoredText, using their own generated names. A test should inflate each view from XML that sets every attribute and assert that each value lands on the matching property.